In the search popup, the site list behind the displayed rows is rebuilt on a background thread while the UI thread may be reading it. This can lead to inconsistent reads or crashes. Only the UI thread should update the list, and it should always match the rows the adapter is showing.

Right now the Runnable in loadSites fetches sites from DataSyncManager. On that worker thread it clears siteList and adds the result with addAll. It then splits the list into triples with CommonUtils.splitIntoTriples and posts them through messageHandler. The handler passes the rows to adapter.setRows on the UI thread. Code running on the UI thread probably reads siteList, for example in click handling. So the list can be half-cleared or half-filled while that code reads it, and it can also differ from the rows the adapter has not yet received.

I'll move the update into the handler's default branch, which is where the rows arrive. There I clear siteList and flatten dataList back into it just before setRows. This way the list and the adapter change together on one thread, with no locking or copy-on-write list needed. Flattening keeps the same order as the triples, assuming splitIntoTriples keeps order, which should be checked. I'm also dropping the isEmpty guard, because calling clear on an empty list is harmless. A test should check that after the message is handled, siteList equals the concatenated rows, including when the list is empty.